The contacts list presenter's names no longer say what its methods do. loadOnlineUsers and loadOfflineUsers both fetch a page of customers, one for the first page and one for later pages. loadOnlineCount counts blocked users. loadOfflineCount counts friends. loadInitialUsers fetches online friends. The autoAddFriends flag decides whether newly blocked users get added to the list. The interface also names the arguments "reset" and "count" where callers pass a friends-vs-blocked choice and a page index. Anyone reading or calling this API is misled. The names should match the behaviour, which should not change at all.

Here is what the presenter does today. loadOnlineUsers and loadOfflineUsers both call repository.loadCustomers with isFriends and a number named offset. The fragment passes pageIndex as that number, so it is a page, not an offset. loadOnlineUsers serves the first page or a refresh, and loadOfflineUsers runs from the load-more path. loadOnlineCount calls repository.countBlocks, and the fragment only uses it when isBlockedContact is true. loadOfflineCount calls countFriends. loadInitialUsers calls loadOnlineFriends. The autoAddFriends field is only read in the block-state handler. There it means "fetch and add an unlisted user when they are blocked and the block is not by the receiver", so it is really about adding blocked users. The interface makes this worse: its parameters are (reset, count) and setFlags takes (addCount, addFriend). None of these match what the implementation uses or what callers pass.

The problem is only in the names. The "online/offline" split looks like it came from an earlier design in which the two lists were online and offline users. The code now splits on friends vs blocked and on first page vs next page. I'll rename rather than restructure. The two paging methods could perhaps merge into one, but their onSuccess handlers may treat the view differently, so merging is a separate change. Here I keep every body as it is and change only identifiers, parameter names and comments. The new names are loadContacts, loadMoreContacts, loadBlockedCount, loadContactCount and loadOnlineContacts. The field becomes addBlockedUsers, and setFlags takes (updateCount, addBlockedUsers). The interface parameters become (isFriends, page) so the interface and implementation agree.

Other code has to change with it. The interface declarations need the new names. ContactsListFragment needs its call sites updated in the initial load, the paging setup, the refresh handler, the load-more handler and fetchContacts. The fetchContacts Javadoc names loadOnlineCount and must be updated. The comment above the flag check in the block-state handler names the field and must follow it too. Other implementers or mocks of ContactsListPresenter, and any setFlags callers, still need a look. Argument order in setFlags stays the same, so existing calls keep their meaning.

Since behaviour must not move, a test should pin several things. The blocked-count method reaches countBlocks and the contact-count method reaches countFriends. Both paging methods forward isFriends and the page number to loadCustomers unchanged. The online method calls loadOnlineFriends. An unlisted user is loaded only when the flag is set, blocked is true and byReceiver is false.